The payment SDK hardcodes its server endpoints as string literals spread across many classes: config loading, SMS result inquiry, captcha fetch and check, Youbi balance and exchange, and order submission. The hosts and schemes already disagree between classes. We want every endpoint defined in one place so the server address can be changed consistently. Separately, the code should build against the upstream async-http and universal-image-loader packages instead of the repackaged copies under cn.m4399.recharge.thirdparty.

In PayConfig, the rec config is loaded by posting to a literal URL with ac=paycon. The same sdk_pay_notify.php path is hardcoded elsewhere with different hosts and schemes. SmsTimerFragment builds ac=display on one host over http. ManSmsPayImpl builds ac=display on another host over https. The transactors use yet another host for ac=api and ac=amount. This drift is the real problem: nothing keeps the endpoints consistent, and changing servers means hunting down every literal. I'll route every call site through named constants in a PayUrls class in cn.m4399.recharge.provider. PayConfig uses ConfigUrl. The inquiry callers append "&porder=" to InQuiryUrl, so that constant has to already carry the query string with ac=display.

Because I'm touching these imports anyway, I'll switch the http and imageloader classes from the cn.m4399.recharge.thirdparty packages to com.loopj.android.http and com.nostra13.universalimageloader. Every file still importing the thirdparty packages has to move too, and the build needs both libraries as dependencies. The upstream API surface used here probably matches, but the handler signatures still need a look. A test should check that each PayUrls constant carries the expected ac= action, and that an inquiry URL ends up with a single "?" followed by "&porder=".